On the self-measure screen, if submitting the idle load fails because the server cannot be reached, the progress overlay stays up and the user gets no message. The user is left stuck with no explanation. Failures should hide the overlay and show an error dialog naming the cause.

In SelfMeasureFragment the Retrofit callbacks only log on failure. onFailure writes apiError's message to the log and returns. The catch blocks around response parsing do the same. The error-message branch in the save path shows a toast but never calls ProgressBarAnimation.hideProgress. So any network error or malformed response leaves the progress layer showing indefinitely. I'll make every failure path except the parsing catch in the save path call hideProgress. onFailure will show a dialog through CommonUtil.showDialog with the exception's message, prefixed with an empty string in case it is null. The parsing catch in the model-list call will show the generic server_error string. I'm keeping the existing toast for server-supplied error messages rather than turning it into a dialog, because that branch already tells the user something.

In SelfMeasureTest I'll extend the existing flow. After the bad-watts case, I point Constants.BASE_URL at 127.0.0.1 port 1, where nothing should be listening, type 4 into idle_load and press done. The test should wait for an alert whose message mentions 127.0.0.1:1, proving the real exception text reaches the user. Then it asserts that progresLayer is GONE. BASE_URL probably needs to be a mutable static for this to work; I still need to confirm that, and whether later tests rely on its original value.